The null checks across the codebase go through an opaque helper, B5.k_2.g (and its equality counterpart, B5.k_2.b). A reader cannot tell from the name that a call rejects a null argument. SongActionLauncher's four action branches each guard songId this way, and so do view models, layout lambdas and equals methods elsewhere. These checks should use the standard Kotlin runtime intrinsics for null checks, so that intent is obvious at a glance and consistent everywhere. The guards should keep behaving the same: a null songId is still rejected before any coroutine launches.

In SongActionLauncher, every branch of the switch (cases 0, 1, 2 and default) reads viewModel and songId and calls B5.k_2.g(songId, "songId") before launching. The launch goes through E_2.v on the view model's scope with the branch's coroutine, after which onDone.b() runs. The comment already says this call rejects a null songId, but the helper's name conveys nothing. The same pattern appears in SongMenuViewModel.loadSong, the reorder layout and measure lambdas, ItemList.addItem, ReorderState's constructor, and in PlaylistItem.equals through B5.k_2.b.

I plan to import kotlin.jvm.internal.Intrinsics and replace each k_2.g call with Intrinsics.checkNotNullParameter, keeping the same argument and parameter-name string. Only the call site changes. The launch, the scope, the coroutine arguments and the onDone call stay where they are, so ordering is preserved and the check still runs before E_2.v. I am choosing the standard intrinsic over renaming the wrapper, because the intrinsic is what readers already recognize. I still need to confirm that B5.k_2.g throws the same kind of exception on null. If it throws something different, any caller that catches it would notice.

This is a cross-file sweep, and the equals methods use Intrinsics.areEqual in place of k_2.b. Once the sweep is done, I should check whether any uses of k_2 remain. A test should pin down that each of the four launcher branches throws on a null songId before launching anything or invoking onDone, and that a non-null id still launches and calls onDone.